The helper types that SongPagingSource depends on have names that say nothing: A_2, p_2, B0_2, f_2, i_2, h_2 and b_2. Anyone reading the transaction handling or the invalidation wiring has to open each of these types to learn what it is. Related classes such as StationViewModel, StationPlayClickHandler and PagingSearchLambda have the same problem. These references should use names that describe the role of each type, for example a coroutine builder, a function reference, a cancellable continuation or a continuation interceptor. Behaviour must not change. The goal is readable code that is cheaper to review and maintain.

SongPagingSource builds its invalidation observer from a D0.p_2 that wraps a reference to invalidate(). queryFlow wraps convertRows in a D.B0_2. The transaction path reads the TransactionElement from the continuation's context and, if one exists, takes its dispatcher. It then either calls A_2.D with that dispatcher or builds a q7.h_2 around R7.b_2.P(continuation) and runs the block on an executor, with a hard failure when the executor is missing. All of this logic is fine. The trouble is that none of these names tells the reader what the object is, so the comments have to carry all the meaning.

I want to rename the types where they are declared and update every reference in the project together: A_2 becomes CoroutineBuilders, p_2 FunctionReference0, B0_2 FunctionReference1, h_2 CancellableContinuationImpl, b_2 CoroutineIntrinsics and i_2 KotlinCoroutineContext. Adding comments or local aliases only in this file would leave the same cryptic names in StationViewModel, StationPlayClickHandler and PagingSearchLambda, which use the same helpers. A rename across the project is the only way to keep the names consistent. The packages stay the same, so the imports only change their last segment.

One spot needs more than a rename. The local transactionDispatcher becomes the standard kotlin.coroutines.ContinuationInterceptor instead of a project type. I still need to confirm that TransactionElement.B, and whatever the branch without a transaction assigns, are assignable to that type. I also need to confirm that CoroutineBuilders.D accepts it. Any test should show that nothing changed in behaviour. Invalidating the tables must still reach invalidate(). A call inside an existing transaction must reuse that transaction's dispatcher. A missing executor must still fail.